In MyXiangMuActivity, the screen that lists the user's projects (xiangmu), the field that holds the loaded project rows is named as if it held meetings (huiyi). That name is misleading. Anyone reading the item-click, long-press, edit, delete and paging code is led to think meeting data is involved. It also makes it easy to mix this screen up with a real meetings screen when changing either one. The field should be named after the projects it actually holds. The screen must behave exactly as it does now.

MyXiangMuActivity keeps a public field, huiyi_listMap, a List of Maps. Every place that needs the current rows reads from it. The success handler clears it when page is 0, appends the new page's list, and passes it to xiangmuAdapter.setListMap. The item click opens DataDetailPage with the FID at position-1 and the table name TBL_CYXM. The edit path fills TableUpdate_Map's intent from the X_POINT, Y_POINT, PKENAME, XENAME, YENAME, FID and PICNAME of the row at pos. Further calls send the row's FID to web services, one from the long-press path at pos - 1. The failure handler clears the list and resets the adapter, unless the failed method was getDataList_souBao_lpdc with page above 0, in which case it only steps page back.

The problem is only the name. "huiyi" reads as meetings, but everything around it concerns projects: the class name, the adapter xiangmuAdapter, the list view tv_myxiangmu, and the TBL_CYXM table. The name was probably carried over from a meetings screen built on the same pattern. It tells the reader the wrong thing about what these rows are.

I'll rename the field to xiangmu_listMap so it matches xiangmuAdapter and tv_myxiangmu. I considered making it private while I'm at it, since nothing in this class needs it to be public. But the field is public, so I can't assume no other class reaches it. Changing visibility would be a separate decision, and this should stay a pure rename. For the same reason I'll leave the other fields alone: list, listdel, the loose local names, the pageCount of 15, and the position offsets. The comments that name the field get the new name so they stay accurate.

Every use has to change together, or the build breaks. That covers the declaration, the size check and get(position-1) in onItemClick, the run of gets in the edit path, the FID parameters in both web service calls, the clear, addAll and setListMap in the paging branch, the bundle FID in the block that builds list_map, and the clear and setListMap in the failure branch. The pos versus pos - 1 indexing and the header-row comments stay exactly as they are. Preserving behaviour means keeping the off-by-one handling untouched, not fixing it here.

Because the field is public, I still need to search the project for huiyi_listMap outside this class. That includes other activities, adapters, and any code that reaches in through an activity reference. If there are outside readers, they need the new name too. I'd also glance at layouts or resources in case the name shows up in a string, though that's unlikely for a Java field. A meetings screen may well have its own huiyi_listMap field, and that one must not be touched.

Nothing here changes runtime behaviour, so the checks are simple. The project must compile with no leftover references. A quick run-through of the screen should behave as before. Pull to refresh should replace the rows and load more should append them. Tapping a row should open its detail using the header-adjusted position. Editing and deleting should send the same FID as before. A failed first-page load should empty the list, while a failed later page of getDataList_souBao_lpdc should keep the rows and step page back. If there's any test around the paging handler, it should check that the list is cleared on page 0 and appended on later pages.